Image and media URLs are built from server prefixes typed into many adapters and activities. These prefixes do not even agree on the host. Every image load should use the same server address the API client uses, so that pointing the app at another server changes everything at once.

Right now the system message adapter builds its image URL by putting a literal server prefix in front of item.getImg_url() and passing that to Glide. Other places use the same pattern, but some point at different hosts than the app server. The session Retrofit client reads a system property that has a default of its own. Because the server address lives in so many places, switching environments leaves images loading from the wrong host. I want one source for the address, and RetrofitClient is the obvious owner. So every call site will use RetrofitClient.server(), and the session client will add "/" to it for its baseUrl.

The main edge case is the slash. The old prefixes have no trailing slash and the relative paths are appended straight onto them. So server() has to return the base without a trailing slash, or every path would get a double slash. MomentDetailActivity's IMAGE_HOST constant and the other files not shown here need the same treatment. A test should check that the built URL equals server() followed by the relative path, with exactly one separator.